Several screens and background tasks each carry their own small helper classes for everyday jobs: checking whether a string is blank, turning an array into a list, joining strings with a separator, and getting an empty map. These copies sit in different packages under different names, so the same job is done in several places that can drift apart. The code should use the Kotlin standard library for these jobs instead. Behaviour must stay the same: the auth token handling, the full-name fallback to the username, and the empty push-token-delete payload.

Right now `ServerTask` uses `StringUtils.isBlank` to decide whether to send the `Authorization` header and cookie, and whether the push-token-delete request carries a `token` field or `EmptyMaps.EMPTY_MAP`. For the full name it wraps the first and last names with `CollectionUtils.asList`, keeps the non-blank parts, and joins them with `CollectionJoiner.join(nonBlank, " ", null, null, null, 62)`, falling back to `userName` when the result is blank. Other files do the same jobs through their own `StringUtils`, `CollectionJoiner` or `MapUtils`, from several different packages. That duplication is the real problem. Every copy is a separate implementation of something the Kotlin standard library already provides.

I am switching to `StringsKt`, `ArraysKt`, `CollectionsKt` and `MapsKt` rather than merging the helpers into one shared class. A shared class would still be a hand-maintained copy. I am also not using `TextUtils.join`, because the other screens are moving to the same library calls and one vocabulary is easier to read. The old join takes a bare `62` with nulls, and it is unclear which defaults that stands for. So I spell out every argument of `joinToString`: separator `" "`, empty prefix and postfix, limit `-1`, truncation `"..."` and no transform. That means no limit and no extra text, which is what the comment above the join describes.

Edge cases: `StringsKt.isBlank` works on a CharSequence and probably fails on null. I still need to check that `activity.authToken` and `token` can never be null at these call sites. An empty `nonBlank` list joins to an empty string, which is blank, so the username fallback still applies. `MapsKt.emptyMap()` is immutable. `requestJson` should only read the payload, but that needs a look. The list from `ArraysKt.asList` is only iterated here.

The same swap has to happen in `RegisterActivity`, `LoginActivity`, `ProfileInfoUpdater` and the other users. The Kotlin stdlib has to be available at build time. Once nothing references the old helpers, they can probably go. Tests should check that "Ana" and "" give "Ana", that "Ana" and "Berg" give "Ana Berg", and that two blanks give the username. They should also check that a blank token sends no auth header and an empty delete payload.